The call center statistics settings panel no longer builds against the current framework. It still uses the old licence-details and call-center-queue types, reads refresh limits from getters that are wrong for this purpose, calls a join-point setup method that no longer exists, and claims to override populateControls. It also never builds its own controls or loads the lower refresh bound. The panel should compile, lay out its description, range fields, check boxes and combos, and take both refresh bounds from the environment holder's statistics refresh frequency values. That way the limits users see and save match what the server provides.

Right now the panel declares its licence object as LicenceDetails and reads getXmlResponse and getLastError from it as the upper and lower refresh bounds. getEnvironmentHolder now hands back a LicenseManager. The agent settings panel is moving to that type too, so these declarations do not compile any more. Even apart from that, an XML response string and a last-error string were never sensible numeric bounds. The values I actually want are getStatisticsRefreshFrequency for the upper bound and getStatisticsRefreshFrequencyStart for the lower bound. I'll use them everywhere the panel checks or restores a bound.

The same mix-up appears in three more places. The batch-limit loader reads getMaxBatchLimit. The validation in applySettings takes its minimum from getCallCenterSettings().getBatchLimit(). The reset path after a bad entry refills both fields from the call center settings. I'm pointing all of these at the environment holder's two statistics frequency values, so the checks and the reset come from one source. A shared helper would be tidier, but the calls are short, and these methods already read the singleton directly, so I'll stay with that style.

The loop that looks for pending entries casts to CallCenterQueue and calls isPending. The call center list now yields ContactEntry, just as the password panel now iterates it, so the cast and the test become ContactEntry and isVisible. The static initialiser calls initJoinPoints, and that becomes initJoinPointStaticParts. populateControls loses its @Override, probably because the base class no longer declares it; I still need to confirm that against SettingsPanelBase.

The panel also lacks the code that creates its widgets. I'll add initComponents. It creates the description area from descriptionKey and styles it. It adds the refresh range fields with a dash label between them, two transparent check boxes for realtime statistics and longest wait, and two labels with their combos. From the twenty option strings, the refresh frequency combo gets every entry except the first, and the batch limit combo gets the first ten. Everything goes onto the grid through addComponent. The fields, check boxes and batch combo get the action commands that actionPerformed already switches on, and this panel is added as the listener on all six controls. The refresh frequency combo gets a listener but no command of its own.

I'm also adding a loader for the lower bound. It reads the stored refresh-from setting. An empty or null value becomes "60", and a stored value below getStatisticsRefreshFrequencyStart is raised to that start value. Any parse or lookup failure is swallowed, like the other loaders that populateControls expects to catch their own errors, so the field simply keeps its text. Non-numeric stored text and a non-numeric server start value both fall into that silent path, so I need to watch them. Some comments still describe the old "last error" bound and will need updating.

Tests should check several things. Saving an upper bound below getStatisticsRefreshFrequency stores the server value, and a lower bound below getStatisticsRefreshFrequencyStart does the same. A failed validation in applySettings refills both fields from those two getters. The refresh-from loader shows "60" for an empty setting and the start value for a lower one. The two combos end up with nineteen and ten items. The pending-message scan reports true as soon as it hits a visible ContactEntry. Null entries must be skipped. Other callers of the renamed types and methods still need a check across the project.